When the dashboard's tiles are refreshed after promos finish loading in a secondary load, the carousel shown after the tiles keeps its old content. It doesn't show the newly loaded promos. Signed-in users should see each promo in the carousel once the promos have loaded.

Right now refreshTileList in DragTileViewAdapter only rebuilds itemList from tileViewModel.getTiles(includeHiddenTiles). The carouselView is left as it was built the first time. The carousel probably reads the promos when it is constructed, so a carousel made before the secondary load never picks up the promos that arrive later. Re-reading the tiles alone leaves the list after them stale.

My fix is to make the carousel again inside refreshTileList, the same way it was made first: build a new instance of the same class from the old view's context, and do nothing if carouselView is null. I use reflection on the class's single Context constructor rather than hardcoding DashboardCarouselView. That keeps the adapter agnostic about which carousel subclass it holds. It depends on every carousel class having a public Context constructor, and that still needs a check. Listeners or state on the old view would be lost, so I should look at that too. The signed-in promo test should pin this down: after the secondary load, the adapter's carouselView, as a DashboardCarouselView, shows each of the seed's three promos. I'll also update its comment.